The "favorite songs" tile at the head of the playlist grid loads its cover image by reaching into parts of Glide that are not public: it builds the request builder through its constructor, calls an option method with an unclear name, reads the builder's context field, and shares Glide's private per-package version-key map. This breaks the build against the library's public surface. The tile should load the favorite_playlist drawable through Glide's public API only. It must still be themed, cached apart for light and dark mode, tied to the app version, sized 256×256 with the track placeholder, and centre-cropped.

Right now the add-tile branch of PlaylistAdapter creates a RequestBuilder with `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)`. It passes the resource id through `E(...)`, a method whose name is unclear, and takes the theme context from `requestBuilder.context`. For the cache signature it looks the app-version key up in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`. Glide keeps that map private. It then wraps the key together with the night-mode bits (`uiMode & 0x30`) in an `AndroidResourceSignature`. All five of these lean on internals, and that is why this code will not build cleanly against the public API.

I'll move each step to its public form. `requestManager.as(Drawable.class)` gives the builder, and `load((Object) resourceId)` sets the model. The theme context comes from `playlistItemBinding2.rootView.getContext()`. That is the same view `Glide.with` was given, so the theme should be the view's own. Whether it matches the request manager's context in every case still needs a look. Because the private map can't be read, the adapter gets its own static `ConcurrentHashMap` of version keys. The existing get / build / putIfAbsent path then works as before: concurrent first loads still settle on one key per package, because putIfAbsent keeps whichever key landed first. This map is separate from Glide's, so it won't share keys with other `ApplicationVersionSignature` users. Only this tile reads it, so that is acceptable.

For the signature I'll use a public `ObjectKey` built from `nightMode + "/" + versionKey`. The slash keeps the two parts from running together. There is one edge case: this relies on `versionKey.toString()` being stable across loads and differing between app versions. That depends on how the key is built on a cache miss, so I need to check it. If it prints an identity hash, the cache would still be consistent within one process run, but it is worth confirming. The override, placeholder, centerCrop and the fixed title stay as they are.

A test should pin down three things. Two loads in the same night mode get equal signatures. Light and dark get different signatures. `VERSION_KEYS` ends up holding exactly one key for the package, even when first loads race.